When an update, query or stored-procedure call fails in the JDBC SQL executor, the connection it opened is never closed. The same goes for the statement and any result set. A typical cause is bad SQL, a missing table or an unknown procedure. The caller gets a SqlExecuteException, but the resources stay open. Repeated failures can then exhaust the pool or the database's connection limit. executeUpdate, executeQuery and executeCall should release everything they open whether the call succeeds or throws. A test should confirm that every connection these methods obtain ends up closed after a failure.

Right now executeUpdate, executeQuery and executeCall each get a connection and build a prepared or callable statement. They then execute it, resolve the result and close everything in sequence before returning. Those close calls only run on the happy path. If buildPreparedStatement, executeUpdate, executeQuery, resolveToMap, execute or buildCallSqlResult throws an SQLException, control goes straight to the outer catch. That catch wraps the error in SqlExecuteException, and the connection, statement and result set are left open. Bad SQL fails at prepare or execute time, so every such error leaks a connection.

The fix I'm going with keeps the outer try/catch that converts SQLException, and puts the work inside an inner try/finally. Each statement and the result set are declared as null before the inner try and assigned inside it. The finally closes them in reverse order of opening: resultSet, then statement, then connection. Those are the same close calls and the same order the code already uses. The connection is taken before the inner try, so a failure inside getConnection has nothing to release. I could switch to try-with-resources instead, but that changes the statement-building expressions more and bypasses the existing close helper. The helper probably tolerates null and swallows close errors, since the finally will pass it null whenever building the statement fails. I need to check that before relying on it. If close could throw, a failure during cleanup could mask the original exception.

Edge cases to keep in mind. When preparation fails, the statement is null and only the connection really needs closing. When execution fails, the statement exists but the result set does not. In executeCall, the out-parameters are read through buildCallSqlResult while the callable statement is still open, because the finally runs after the return value is computed. The same holds for resolveToMap in executeQuery. The success paths behave the same as before. Other executor methods, such as the count and column queries, probably route through executeQuery, but that is worth a look.

For the test, I'll subclass DefaultJdbcSqlExecutor and override getConnection so it records each connection it hands out. Then I'll trigger a failing update against a nonexistent table, a failing query on a nonexistent column, and a call to a nonexistent procedure. Each should throw SqlExecuteException. The test should then assert that exactly three connections were opened and that all of them report isClosed.